Several names in the user-preferences helper are misleading. The notification flag setter takes a parameter called isLogged. The recent-search history is stored and read through methods named as if they handled any generic list. Readers of the search screen and its tests cannot tell what is being saved. The names should say what they mean, with no change in behaviour.

Today setFromNotification(Context, boolean isLogged) writes its argument under FROM_NOTIFICATION. The parameter name looks copied from the logged-in setter just above it, so it suggests the wrong meaning. I'm renaming it to fromNotification. saveArrayList and getArrayList serialize a list of strings with Gson into RECENT_SEARCH. Their names hide that they only deal with recent searches. Renaming them to saveRecentSearches and getRecentSearches makes call sites explain themselves. A more generic helper that takes a key would fit the current names, but it would invite misuse of a single-purpose store, so I'm choosing plain renames. The storage keys and the serialization stay as they are, so already saved history still loads.

The public methods are renamed, so every caller has to change with them. SearchActivity loads history through getArrayList and will use the new name. It is a good moment to rename its vague fields too: stringArrayList becomes recentSearches and suggestionList, which holds sort options, becomes sortOptions. SearchTest seeds and reads history through these methods and needs updating. Any other callers still need a search. The existing test on newest-first ordering, the cap of ten and kept history should pass with its assertions unchanged and pin down that behaviour is the same.